The code that reads the QB_VERSION metadata in EnvInfo passes the bare number 128 as the flag to getApplicationInfo. A reader cannot tell what that number asks for. The call should state its intent plainly, the same way other magic numbers in the codebase are being replaced, without changing behaviour.

Today EnvInfo fills in appName and appVersion from packageInfo. It then calls getApplicationInfo(appContext.getPackageName(), 128) and reads metaData.getString("QB_VERSION"). The value 128 is the flag that tells the package manager to include the metaData bundle. Without it, metaData would be null and the lookup would throw. The surrounding catch would swallow that and leave qbVersion unset. So the number matters, but nothing in the code says so. I am swapping in the framework constant PackageManager.GET_META_DATA, which needs one new import. This is the same cleanup as using Context.MODE_PRIVATE in CrashReportPolicy and the tunnel state constant in PushManager.

I am not adding a local constant, because the framework already names this flag. I am also not restructuring the try/catch, because behaviour should stay identical. A null metaData, meaning an app with no meta-data entries at all, still ends up in the catch as before. A test can check that qbVersion comes out equal to the manifest's QB_VERSION value when that entry exists.